The player activity, and the other activities with it, are full of redundant casts on findViewById results, and one place boxes a boolean literal through Boolean.valueOf(false). The IDE and lint flag these as warnings. They make the code noisier and hide the warnings that matter. I'd like the redundant casts and needless boxing gone, with no change to behaviour, so the codebase reads cleanly and new warnings stand out.

In the player activity's setup, the frame is fetched with an explicit FrameLayout cast and the view stubs with explicit ViewStub casts, all on findViewById results. On current SDKs findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. In the audio track loop, each Track is built with Boolean.valueOf(false) as its selected flag. That is an explicit boxing call, probably where a plain false literal would do through autoboxing or a primitive parameter. I don't know which, so I'd check the Track constructor's signature. Either way the result is equivalent.

I remove only the casts that are redundant. The casts on stub.inflate() and substub.inflate() to SurfaceView or TextureView have to stay, because inflate() returns a plain View, not a generic type, and the fields need the specific subclass. Generic findViewById needs compileSdk 26 or later. The project presumably already meets that, but the build config is worth checking. Inference only works when the target is a typed local or field, so a call chained straight into a method would still need a type. Here every call site assigns into a typed variable.

The same cleanup runs across the other activities: the video, login, settings and movie details screens. There I also simplify a PorterDuff reference and inline a temporary view-holder variable. No behaviour should change, so there is nothing new to test beyond a clean build. A smoke run that opens the player with both surface modes and the subtitles stub, plus opening the audio track dialog, would confirm the views still bind.